Pressing Enter on a hardware keyboard in the container control message field sends the message twice, because the key fires both on press and on release. Each Enter press should send exactly one message, as the GO action already does.

Right now mActionListener calls sendMessage() whenever actionId is IME_ACTION_GO or IME_NULL. With a physical keyboard, IME_NULL arrives once for the key down and again for the key up. So every Enter press goes through sendMessage twice and produces duplicate messages. The listener returns false in every case, which leaves the editor's own handling in place, and I want to keep that.

The fix is to act on IME_NULL only when the event is a KeyEvent.ACTION_DOWN. I'm choosing down over up so the send happens as soon as the key is pressed. The event can be null, for example when a soft keyboard fires the action, so a null event has to count as a send or Enter would stop working there. IME_ACTION_GO keeps sending no matter what the event is. A test should check that one Enter press sends once, that a null-event IME_NULL still sends, and that GO still sends.